The group screens send and handle EventBus events using bare numeric type codes such as 20046, 20047, 11010, 11011 and 99999. Nothing in the code says what a number means, so anyone reading the group settings save flow has to trace both sender and handler to find out. A mistyped code fails silently because no subscriber matches it. The event types should have readable, shared names that every group screen uses. Behaviour should not change.

In the first group settings fragment, the save callback posts 20046 when the response has error 0 and code 200. Otherwise it posts 20047 with the text from ParseErrorUtil.parseError. The fragment's own onEvent handles both. On 20046 it posts 11010 and 11011 to other subscribers and shows "保存成功". On 20047 it toasts the content. On 99999 it hides the soft keyboard on the name and introduction fields. GroupCreateActivity, the second settings fragment and GroupInfoActivity use overlapping codes of their own, so the meaning of a code lives only in comments, and some codes, such as 20043 and 99999, have none.

I'm going to put named constants on CustomEvent, such as EVENT_GROUP_SETTING, EVENT_GROUP_SETTING_ERROR, EVENT_GROUP_REFRESH, EVENT_GROUP_REFRESH_IN_DETAIL and EVENT_HIDE_SOFT. That keeps them next to the type they describe, so I'm not adding a separate constants class or an enum. An enum would change the int-based constructor and getType, and every subscriber would need rewriting. The constants must keep the exact values they replace, and they must be compile-time constants so switch cases still compile. Senders and receivers need to move together, because a mismatch would silently drop an event. Posters of 99999 and listeners for 11010 probably live in files outside the group screens and still need a look. The comments that still quote raw numbers should be checked as well. Since behaviour must stay the same, a test should check that each named constant equals the number it replaces and that a successful save still leads to both refresh events and the toast.